Screens that only care about expert search callbacks still have to hand the expert list adapter an ExpertListCallback, even though they have nothing to do with it. They end up writing an empty listener just to build the list. These screens should be able to create the adapter with only the search callback and have it work the same way.

Right now ExpertListAdapter has one constructor, and it takes both an ExpertListCallback listener and an ExpertSearchCallback. Callers that only use search events still have to pass a listener. I'll add a second constructor that leaves the listener out and passes a do-nothing anonymous ExpertListCallback to the full constructor. That way the listener field is never null, and the adapter code needs no null checks. This only compiles if every method on ExpertListCallback, BaseCallback and BaseView has a body, so I need to check those interfaces. The new row-creation hook onCreateItemView gets a default empty body for the same reason. A comment on the new constructor will say that no one is told about row creation on these screens.

While I'm in this file, bindCategoryHolder needs to use getTitleText on FamilyItemViewHolder instead of getTitleTextView. The holder's accessor name probably changes along with this, so I need to confirm it. A test should build the adapter with the shorter constructor and create and bind a category row. It should check that this does not crash and that the title text comes from getCateBarTitleId.